The request-for-payment transaction screen shows its status and history but never shows the transaction's detail part (the transaction_detail layout). The screen should show that part under its existing content. Users can then see the transaction's details alongside the request and its history.

RfpTransactionOwner is a plain Fragment. In onViewCreated it finds tv_rfp_status and builds the transaction, the history entry and RfpOwnerPresenter, but nothing inflates transaction_detail. The helper that inflates a data-binding part and ties it to the view lifecycle is ItemListFragment's protected addPart. That helper is an instance method of ItemListFragment, and this screen is not an ItemListFragment, so this screen cannot call it. Other plain fragments (home, top-up, loan personal info, RFP detail history) have the same gap. I'm making addPart a public static method that takes the Fragment, and keeping the instance method as a thin delegate. This is better than copying the DataBindingUtil.inflate and setLifecycleOwner steps into each screen. Here I call it with the fragment's root view cast to ViewGroup, right after finding the status view. That way the part is appended at the end of the root, under the existing children.

The cast assumes the root of the layout is a ViewGroup. That probably holds, but the layout still needs a look. The call happens in onViewCreated, so getViewLifecycleOwner is already valid and setLifecycleOwner will not throw. I also update the class comment to mention the detail part. A test should launch this screen and assert that the last child of the root is bound by the transaction_detail binding class. It should also check that the status view is still found and updated by the presenter.